The test for the teacher's invite-code screen checks only that a code is shown and that the share row is visible. It never checks where things sit on screen or whether the screen can be left. A layout regression could push the code above its label, or push the 短信 share button partly off screen, or break the title bar's back arrow, and the test would still pass. The test should also confirm that the title bar is at the top, that the code sits under its label with the share row below it, that 短信 is fully visible, and that the back arrow closes the screen.

Today the teacher part of this test opens GenerateInviteCodeActivity and waits for tv_inviteCode to hold text. It compares that text with the code stored for the teacher and asserts that rl_shareview is VISIBLE. Then it logs in as a parent and checks the refusal path. Visibility flags say nothing about order or clipping, so a broken layout with overlapping or cut-off views still passes. Nothing exercises the TitleView back button either.

I want a small helper that reads a view's vertical extent in its window, using getLocationInWindow plus getHeight, and returns the top and bottom. It should also assert that the view is shown and has nonzero height, so a collapsed view fails loudly instead of giving zeros that happen to compare well. The calls go through onMain because they touch views. The label and the 短信 button have no ids I can rely on, so I find them by text with AppHarness.withText over the decor view, using R.string.btn_me_invite_code and R.string.sms. Then I assert the ordering. The title top must sit strictly above the label top. The label bottom must be no lower than the code top, and the code bottom no lower than the sms top. The non-strict bounds allow views that touch.

For "whole within the screen" I compare the height of the sms view's getGlobalVisibleRect against its full height. If the window clips it, the visible height shrinks and the "短信 cut" assertion fails. Last, I click the back button from TitleView.getBackBtn and wait for isFinishing. This happens before the parent login, which opens its own activity, so the rest of the test stays unchanged.